The loading screen and the preload thread name every sound, background and HUD texture by a bare integer resource id. Those numbers are only valid for one particular generation of the resource table. Adding, removing or renaming any drawable or raw file can silently shift them. The game would then load the wrong slice sound, the wrong start background or the wrong HUD image, or crash on a missing id. Resources should be referenced by their names so the build keeps them correct. The preload order, volume arguments and loading-bar progress should stay exactly as they are.

Right now the preload thread's run method walks a fixed sequence. It bumps the owner's progress with addLoad, calls AudioManager.preloadEffect with literal numbers such as 2131034133 and a trailing 1 or 3, loads the start background through Texture2D.makeJPG with 2130837802, and, inside the loop over Const.yellowNumber, loads three PNGs by literal id alongside each yellow number texture. Nothing in the code says what any of those integers are. The only way to know is to match them against the current generated resource table.

The cause of the fragility is simple. These integers are what the build assigns to the R constants, and it reassigns them whenever the resource set changes. The Constance class comment already admits this: its arrays are raw ids that "must be updated if resources are regenerated." So one new drawable or sound file can shift every number above it. The loader would then happily preload some unrelated sound or image, and nothing would fail at compile time.

The fix is to replace every literal with the corresponding R.raw or R.drawable field and import com.solnerio.sliceghost.R. Matching against the table, the eight slice sounds are slice_apple through slice_watermelon. I keep slice_kiwifriut spelled the way the resource itself is named, since the field has to match the file. The remaining effects are boomsound, bomb, over and bombfuse. The JPG is start_bg, and the three per-iteration PNGs are score, tipbg and pause_normal. I could instead wrap the numbers in named local constants, but that still hardcodes values that go stale. Only the generated fields track regeneration, so using R directly is the right choice. I keep every addLoad call and every preload in the same relative order, with the same volume arguments. That way the loading bar advances exactly as before and only the way resources are named changes. While here I also tidy the constructor, dropping the redundant super() call and the stray blank line, which has no behavioural effect.

The same problem exists wherever these ids are shared, so the change has to span files. Constance's weaponRids, weaponEmtRids, weaponEmTexTRids, soundRids, liquedRids and bjRids all need the same treatment, and its comment should drop the warning about regenerated ids. The -1 entries must stay -1, because they mean "no resource". This loader iterates liquedRids, so its handling of -1 presumably relies on that. LoadingLayer's own background and loading image, load_bg and load_img1, need converting too. Its constructor has the same redundant super() I'd remove. Other classes probably still carry literal ids and are worth a search afterwards.

The main edge case is mapping errors. soundRids lists the slice sounds in a different order from the preload sequence, with slice_apple last. I have to convert by value, not by position. Each number must become exactly the name it resolves to today, so the running game is identical before and after.

A test should pin down that every converted id resolves to a real resource of the expected type. Raw entries should open as sounds and drawable entries as textures, apart from the -1 placeholders. The four Constance arrays that must stay aligned should still hold eight entries each. The preload thread should still push the loading bar to the same final value. Running the game and checking the start scene background, the slice sounds and the HUD images is the practical confirmation.